Text concatenation across the app goes through a project-specific TextBuilder helper even though each call just joins a few strings and values once. This adds an unnecessary dependency and indirection to many UI and utility classes. These sites should build their strings with the standard Java library, and the displayed text must stay exactly as it is today.

In VideoDetailActivity, the failure handler and the success path both set tvSource to an underlined "源网页：" label followed by detailUrl, built with TextBuilder.newBuilder(...).append(...).toString() and passed to Html.fromHtml. The same pattern shows up in dialogs, fragments, toast tasks, PredicateOp.toString and the URL utilities. Every use is a short chain of appends ending in toString, so java.lang.StringBuilder does the same job directly. With StringBuilder there is no project helper to import, and I can drop the TextBuilder import from each file. The only thing to check is that every TextBuilder.append overload in use (ints, longs, Strings, Objects such as a File) matches StringBuilder's append, so the concatenated text comes out the same.

I am not fixing the odd closing tag "<u/>" at the same time. That would change rendering, and it belongs in a separate fix. Other sites are in files I'm also touching. Once they are converted, I should search for remaining TextBuilder references before deciding whether the helper can go. A test should confirm that the source label, the delete-dialog size text, the torrent size/title strings and "pred_i:o" render exactly as before.